The game menu has no entry that leads to a shop, so players cannot reach one from the in-game menu. A "Cửa hàng" (shop) option should appear in the menu alongside the existing ones, with a Vietnamese label matching the rest of the menu.

The Strings class holds the UI text, and gameMenu is a String array of nine labels. Some of them are paired alternatives, such as "Tự động: bật"/"Tự động: tắt" and "Tin tức: bật"/"Tin tức: tắt". The menu code probably looks these labels up by index, so I append "Cửa hàng" at the end, where it becomes index 9. Putting it in the middle would shift the index of every later label. That could quietly break whatever code picks them by position.

Adding the string does not make the menu work on its own. The code that builds the menu and handles selections still needs a look. It probably has to add the new entry to the list it shows and send index 9 to the shop screen. Any hard-coded count of nine items would have to change too. The helpText might also get a line about the shop. A test should check that picking the new entry opens the shop and that the existing entries still run their usual actions.